The filter config and filter semantics types are scattered across many packages, and each filter view reads the same settings under different names. The select-all threshold is one example. Views that use one config interface should read the same setting the same way, so that behaviour stays consistent and the code stays maintainable.

FilterTreeView imports FilterConfig and FilterSemantics from package paths under com.pritelor.library.feature.filters. It decides whether to add the Select All checkbox by comparing x.children.size against config.selectAllMinimumCount, using ">=". FilterTreeView2 does the same check against config.selectAllThreshold(), a method call. The schedule mappers, adapters and time-range view also import FilterConfig from different places and read timezone settings under differing names. I am moving everything onto schedule2.FilterConfig and semantics.FilterSemantics. In this file that means two import swaps, plus reading filterSelectAllMinSubcategoryCount, which is the name FilterTreeView2 will also use.

I rename the reference rather than keep an alias on the config. That way every caller agrees on one name. The condition keeps ">=", so a group whose child count exactly equals the threshold still gets the checkbox. Other files still need their imports and accessors moved too. A test should cover a group one below the threshold and one exactly at it, and check that the Select All box appears only in the second.